The salesman business message list fragment no longer lines up with the shared base classes, view callbacks, list adapter library and helper utilities the rest of the app is moving to. Its refresh-layout calls use single-letter method names that are unclear, and its callback names and imports do not match the common view contract. It should build against the shared code and behave as today: refresh and load-more finish, no-more-data is set from the server total, the empty view shows, messages are marked read, taps open the right detail screen, and announcement images load.

Today the fragment talks to its refresh layout through calls named s(), n(), a(boolean), l(), F(...) and G(...). From where they sit, s() and n() end the refresh and load-more spinners in hideLoading, a(boolean) sets the no-more-data flag, l() triggers a refresh from the EventBus "reflashMessage" event, and F and G register the load-more and refresh listeners before initAdapter. The class imports RefreshLayout and SmartRefreshLayout types elsewhere in the project, so I plan to use that library's descriptive names: finishRefresh, finishLoadMore, setNoMoreData, autoRefresh, setOnLoadMoreListener and setOnRefreshListener. Each is a one-to-one rename, so the behaviour stays as it is.

The view callbacks also drift from the contract the base classes probably declare. The fragment overrides onDataLoaded and onError, and its loading hooks call hideLoadingDialog and showLoadingDialog directly. Sibling screens such as ActiveAleryCanApplyFragment and ActiveCanApplyFragment are settling on onResult, showError, showLoading and hideLoading, with the fragments calling super.hideLoading and super.showLoading. I want this fragment to follow the same shape, so hideLoading calls super and then finishes both refresh-layout states, and showLoading just calls super. I am not putting in another wrapper or keeping the old names as aliases. That would leave two vocabularies for one contract, and the @Override annotations would no longer catch mismatches.

The adapter imports go from the short adapter.CommonAdapter and holder.ViewHolder packages to the com.zhy recyclerview CommonAdapter and base ViewHolder, matching the other screens. The convert logic in initAdapter should not need changes if the signatures match, but I still need to check that the com.zhy convert signature and the ViewHolder methods used for the announcement and message rows line up. The presenter call becomes loadItems(bizGroup, pageNum, pageSize, showLoading). LogUtil.d becomes LogUtil.log, and GlideOptions.loadImageCached becomes ImageLoader.loadImageWithDefaultPlaceholder for the announcement image. These follow the helper names used across the project, and I should confirm that ListPresenter3, LogUtil and ImageLoader really expose them with these parameters.

The logic stays exactly as it is. Type 102 is still treated as the mark-as-read response and everything else as a page of messages. setNoMoreData still gets true when the total is not greater than the loaded list size, so a total of 23 after pages of 10, 10 and 3 stops load-more. The empty view is still keyed to the server total and not the list size. refresh() still clears the no-more-data state, resets isLoadMore and pageNum to 1, and requests without a dialog. The switch in openBizDetail and its try/catch around tap handling are unchanged apart from the logging call.

One edge case needs care. hideLoading runs after every request, including the mark-as-read one, so calling both finishRefresh and finishLoadMore each time must remain harmless when neither is active. That was already true of the old calls. I also have to make sure that super.hideLoading and super.showLoading in the base fragment actually dismiss and show the same dialog that hideLoadingDialog and showLoadingDialog did. Otherwise a spinner could stay on screen.

A test should confirm three things about the first page. Pull-to-refresh resets to page 1 and clears the no-more-data state. The no-more-data flag flips exactly when the list size reaches the total. The empty view shows only for a zero total. It should also check that a "reflashMessage" event starts a refresh, and that a 102 result is handled apart from list pages, without touching the list.